The login verification form does not reliably show the captcha image: a freshly fetched image can be thrown away, and when it does appear it is scaled against the screen height rather than the available width. The image should appear and fit the screen width.

Right now setCaptchaImage returns early whenever `busy` is true. The image probably arrives while the form still counts as busy with the code request, so the fetched picture may be silently dropped. What the guard really needs to catch is the user having left or cancelled the form. Keying it on `cancelled` keeps that protection and stops blocking the normal path. I also need to look at where `cancelled` is set, so that a refresh via refreshCommand after a cancel still works. The image is passed to IoUtil.resizeImage with getViewportHeight(), which probably sizes it by the wrong dimension. Passing getLayoutWidth() should make it fit the content area.

SmartView is renaming its field `defaultCommand` to `closeCommand`. This form refers to it in both populateCommands and handleCommand, so both need updating or the form won't compile. The dismiss-and-goBack behaviour stays the same. A test should check that an image delivered during a pending request gets inserted, that nothing is inserted after cancel, and that the scaled width fits the layout width.